The digestion damage code is cluttered: the damage ramp uses an explicit float cast, and the damage source helper spells out a fully qualified type name in its signature. Tidy both so the code reads cleanly, without changing the damage values or the death messages.

Today the per-hit damage is base times (1 + ticks / RAMP_TICKS), with ticks cast to float so the division is not done in integers. The comment pins the expected curve: a base of 2 gives 2.1 at tick 20, 4 at tick 400 and 6 at tick 800. Separately, the `source` helper returns `net.minecraft.world.damagesource.DamageSource` written out in full, while it builds a `DigestDamageSource` inside.

Dropping the cast is only correct if the division stays floating point. So RAMP_TICKS (or ticks) has to be a float, and I need to check and probably adjust that declaration elsewhere in the file. Otherwise int division would make damage step from base to 2×base only every RAMP_TICKS ticks, and the 2.1 at tick 20 would become 2. For the short return type, DamageSource needs an import in this file. A test should pin the damage at ticks 20, 400 and 800 for base 2, and check that zero or negative base still yields no damage.